Tests currently narrow the Superuser role's permissions by writing the "role.Superuser.permissions" application setting directly. That setting probably no longer drives role permissions, so these tests need to change roles the way an administrator would, by editing the role's stored privileges. Otherwise they stop exercising real permission checks.

Right now DocumentsUtilTest calls AppSettings.set("role.Superuser.permissions", ...) twice, first with "abview,docview" and then with "abview". After each call it checks which documents person.getDocuments() returns: plain and open after the first, only plain after the second. Many other tests do the same, including SystemTest, ABContactAPITest, ABMaintenanceToolsImplTest and the document search test. Permissions probably now come from Role and Privilege rows, so the setting is the wrong lever. It also stays outside the entity model that real users go through. Rather than keep that setting path alive, I am adding a shared helper to StartedApplication, setRolePermissions(roleName, codes). It looks up the role by name, removes that role's existing Privilege rows, creates one Privilege per comma-separated code through SystemPermissionType.get, and commits everything in one bundle.

In this file I replace both calls with the helper and drop the AppSettings import, which now has no other use here. I also need to check two things: that every code used, such as docview, resolves to a SystemPermissionType, and that the Superuser role exists after startup. If either fails, the helper would fail before the assertions that follow it are reached. The assertions stay the same. They should still show sensitive documents being hidden and then open ones too, as permissions are removed.